The tour progress dialog, along with other tour and top-bar composables, refers to alignments, arrangements and colours by unclear single-letter members like Alignment.f, Color.f and Arrangement.a. This code is unreadable and probably does not compile. The dialog should state its intended layout and colours with the standard Compose names.

In TourProgressDialogContent, the outer Box calls wrapContentSize and sets its contentAlignment using Alignment.f. Its background uses Color.f with a 12dp rounded shape. The inner Row uses Alignment.l and Arrangement.a. These member names are unclear, and no one can tell the intended layout from them. The comment says the box should wrap its content rather than fill the space. A centred dialog card with a white background and a left-to-right row of spinner then text fits that, so I will map them to Alignment.Center, Color.White, Alignment.CenterVertically and Arrangement.Start. I keep the padding values and the 12dp corner radius as they are.

The same placeholders appear in TourInfoDialogContent and GuideAlongTopBarTextButton. I have to resolve them consistently there too. Alignment.l becomes CenterVertically everywhere. Arrangement.a becomes Start, while Arrangement.b in the top-bar button becomes End because that button sits at the trailing edge. Alignment.f becomes Center in every file. Color.f and Color.c need their own colours, White for the progress card and DarkGray for the info card. I still need to search the rest of the project for remaining single-letter references. A screenshot or layout test should pin down that the card stays centred and white and that the spinner and text share a vertical centre line.